The settings classes for payment slip recognizers, such as the Belgian one, keep their native settings handle in a field named llIIlIlIIl. The name says nothing about what it holds, and even the doc comments have to cite it. That makes the classes hard to read and maintain. The field should have a clear, descriptive name, with no change in behaviour.

BelgianSlipRecognizerSettings stores the handle returned by nativeConstruct in llIIlIlIIl. Every getter and setter, such as isFreeFormReferenceEnabled and setFreeFormReferenceEnabled, passes that handle to its native counterpart. The private constructor that clone uses adopts an existing handle. The class never declares the field, so it probably comes from RecognizerSettings. That means the rename has to start in the base class and reach every subclass together. Otherwise the build breaks. I am calling it nativeContext because the doc comments already speak of a "native context". I also need to check whether native code looks this field up by name. If it does, that lookup has to change too.

One trap here: the private constructor's parameter is already named nativeContext. Once the field has the same name, the assignment has to be written as this.nativeContext. Otherwise it assigns the parameter to itself and the field is never set. Every subclass with that kind of constructor needs the same care. The constructor Javadoc that names the field changes as well. Tests should pin down that a default instance round-trips the free form reference flag, and that a clone still carries the same settings.